In the purchase relation search screen, triggering load-more while a list request is still running silently advances the page number even though no request is sent. The next load-more then skips a page of results. Pagination should stay in step with the pages actually requested.

Right now loadMore checks that resultCount equals pageSize, increments pageNo, and calls requestList with MODE_LOAD_MORE. requestList returns immediately when requesting is true. The existing comment already says the page is not restored on that path. So if the user scrolls to the bottom twice while a request is in flight, the second call bumps pageNo and then gets dropped. When the in-flight request finishes, the next load-more asks for pageNo + 1 past a page that was never fetched.

I could roll pageNo back inside requestList's early return. That mixes mode-specific bookkeeping into a shared method, though, and it would need to know whether the caller incremented. The simpler fix is to increment in loadMore only when requesting is false, since that is the condition under which the call goes through. I also need to update the comment in requestList to match. A test should call loadMore twice with requesting set and a full page, then assert that pageNo did not advance.